The gradient themes screen no longer builds. It relies on a tag helper from a `tags` package that does not resolve. It also passes the theme id to the three keyboard preview variations under an argument name they probably no longer accept. The screen should compile again and show the same previews as before, with the same premium badge and click behaviour. Each gradient item should still carry a stable per-item test tag made from its id.

In `GradiantThemes`, each gradient item builds `keyTag` through `ThemeTags.tagFor(newIt.id, "grad_itm_")`, imported from `tags.ThemeTags`. It then picks `PreviewThemeVariationTwo`, `Three`, or `One` based on `mainAdsVM.previewThemeVariation()`. Any value other than 2 or 3 falls back to variation one. The theme id goes into the preview as `color = newIt.id`. This file is the only one I'm touching, so the fixes have to fit what the rest of the project already offers. The `ThemeTags` import does not resolve, and the preview composables probably name that parameter `backgroundId` now. I still need to check their signatures before relying on that.

The simplest fix for the tag is to build it inline as `"grad_itm_${newIt.id}"` and drop the import. I won't recreate a helper package just for one string. The prefix stays at the start, followed by the id, which is probably what the helper produced. I'll confirm that against any UI tests that look items up by tag, since a different format would silently break them. For the previews, I'll pass `backgroundId = newIt.id` in all three branches so none of them keeps the stale name. `prefs`, `tag`, `onClick` and `isPremium` go through unchanged, so the badge still follows the same `premiumThemesList()` check as the click handler.

A test should check three things. The node tagged `grad_itm_<id>` exists for a gradient item. Clicking it runs the same path as before. Each preview variation value, including an unexpected one that falls back to variation one, renders with that tag and the correct premium badge.